NotificationActivity and NotificareRegion carry explicit casts that have become redundant. findViewById results are cast to WebView, ViewGroup and EditText, and Bundle.getParcelable is cast to NotificarePoint. Newer SDK signatures infer these types, so the casts only add noise and may trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

Today NotificationActivity casts findViewById results for the web view, the actions container and the reply field. NotificareRegion casts the parcelable read back from the state bundle. The findViewById casts were needed when that method returned View. With the generic signatures, findViewById gives back a type inferred from the variable it is assigned to, and so does getParcelable. The casts are now redundant. I just drop them and let inference pick the type from each variable's declared type. That is better than suppressing the lint warning, and better than changing the variables to View or Parcelable, which would need casts later.

The main thing to check is that the build targets an SDK recent enough to have the generic findViewById. Otherwise these lines stop compiling. Runtime behaviour does not change: a view or parcelable of the wrong type still fails at assignment through the inferred cast. So no new test is needed beyond a clean build and the existing suite.